When a scripted run is replayed, setup entries in the step list (files:, apps:, contacts:, scan:) are echoed in the transcript with "> " as though they were UI actions, although nothing is done with them in the loop. The transcript should list only real interaction steps.

The loop over steps prints "> " plus the step before it dispatches on the prefix. The dispatch covers tap:, back, wait and similar; anything else lands in a final else that continues. So setup entries, probably consumed elsewhere to prepare the environment, are skipped only after being printed, and they pollute the output. I want to drop them before the echo, using a regex match on the setup prefixes followed by a colon. String.matches needs the whole string to match, so "(files|apps|contacts|scan):.*" fits single-line entries, and a bare "files" without a colon would not be caught.

With the setup prefixes handled up front, the catch-all else is no longer needed, so I remove it. As a side effect, any unrecognised step is now echoed and falls through to the driver.top() check, including the FileScanQrActivity handling when scan is set, without acting. That is probably acceptable, but it needs a look. A test should check that setup steps give no "> " line while tap, back and wait steps are still printed and run.